The history list adapters pass bare numbers (8 and 0) to setViewVisibility for the voice label and card, creator lines and similar rows. Readers must decode these by memory or comment. The calls should say plainly which rows are hidden and which are visible, with no change in behaviour.

In ConclusionHistoryAdapter, isEmpty comes from TextUtils.isEmpty(path). R.id.label_voice and R.id.card_voice then get 8 when the path is empty and 0 otherwise. Only the comment above the calls connects those numbers to View.GONE and View.VISIBLE. The same pattern appears in the plan, photo, questionnaire, academic, invoice, web file and profile menu adapters. I will use the named constants throughout for consistency. The values are identical, so behaviour cannot change.

Each of those files needs android.view.View imported. For this file I still need to check whether View is already imported or must be added. Otherwise it will not compile. showDuration still runs for an empty path, because the card is only hidden. A test should pin down that an empty or null path leaves both views GONE, that a non-empty path leaves them VISIBLE, and that showDuration is still called in both cases.